Several behaviours of the formula screens have no test coverage, so a regression in any of them would go unnoticed. Missing cases: point-to-line distance when the line is horizontal (first coefficient zero); the "smaller diagonal" error for a parallelogram by diagonals with an angle over 180; the error for a polygon with only two sides; changing the answer unit before pressing Calculate, which should recalculate only when every visible field is filled and otherwise leave the answer blank with no field error; and the keyboard action on the last visible field, which should calculate.

The test class already drives `FormulaActivity` through helpers: `start(type, group, child, mode)` opens a formula, `id` resolves a view name such as "tie_length_1", `error` reads the error on a field, `fragment` gives the formula fragment, and `run` drains the main looper. Calculations and errors sit in parameterised tables. Each row gives a name, the formula coordinates and "slot=value" inputs, plus either the expected answer or the field and string resource that should carry the error. Everything I want to pin fits this setup. I only need two more imports, `ViewGroup` and `EditText`, for walking the layout.

The table cases are cheap. For point to line, setting `length_signed_1=0` makes the line 0·x + 2·y + 4 = 0. From the point (1, 3) the distance is |6 + 4| / 2 = 5. That row checks that a zero first coefficient takes no division-by-zero path. For the parallelogram by diagonals I use diagonals 6 and 10 with `angle_1=200`. It should still report `error_db_smaller` on `length_1`, so an angle past 180 must not get around the diagonal check. A polygon with `value_1=2` should give `error_unsuited_value` on `value_1`, since two sides make no polygon. I place both rows beside the other type-2 error cases.

Changing the unit needs its own test, because it happens without pressing Calculate. I'll write a small helper that types the pairs and then selects index 1 in `spn_answer`. After `run()` it returns the text of `txv_answer`. The tricky part is "every shown field". Midpoint needs all four signed coordinates. With only three filled, the answer should stay "-" and `length_signed_4` should have no error. A half-typed form must not start showing red fields just because the user touched the unit spinner. For the trapezoid in mode 4 the angle is the unknown and hidden. Leaving `length_3` empty should still block the recalculation, and the hidden field must neither count as missing nor make the check pass. The positive case is square by diagonal with one field, `length_1=4`. Once filled, changing the unit should produce an answer containing "= ".

The keyboard test needs the last input field the user actually sees, in layout order. Ids are not enough, because which fields are visible depends on the mode. I'll walk the fragment's view tree recursively and keep the last `EditText` whose `isShown()` is true. That way a field hidden in this mode, or placed after the visible ones, is skipped. Then I call `onEditorAction(getImeOptions())` on that field, run the looper, and expect "= " in the answer.

For the keyboard cases I pick sine in mode 1, where the angle is an input, and the two sphere formulas in mode 1, which start from the volume. These are probably the layouts where the last visible field is not the last one declared, so a naive "last field" choice would go wrong there. The assertion message should include the case array and the answer text, so a failure names the case.

These tests only describe the intended behaviour; I'm not changing any production code here. If the unit-change or keyboard cases fail, the cause will be in how the fragment decides visibility or wires the editor action, and that code still needs a look. I won't make any test depend on exact formatted numbers beyond what the tables already use. The new checks are the "-" placeholder, the null error, and the "= " marker.